Downloads finish and report success without any integrity check, so a truncated or corrupted file is treated the same as a good one. When an expected MD5 checksum is known for a download, the task should verify the saved file against it and report a distinct failure on mismatch. Downloads with no checksum given should keep working as they do now.

Right now FileDownloadTask copies the stream to the FileOutputStream in 1024-byte chunks. It sends a what=1 progress message per chunk. When read returns zero or less, it sends message 2 unconditionally. Nothing checks what was actually written, so a corrupted file still looks like a success to the handler. There is an `md5` value available to the task, probably passed in through the task's parameters. I'll compute the hash while streaming, using a MessageDigest for MD5 that is updated with exactly the bytes written, buffer from 0 to len. That avoids re-reading the file afterwards.

At end of stream I turn the digest into lowercase two-digit hex and compare it to `md5` with equalsIgnoreCase, so an uppercase expected value still matches. If `md5` is null or empty I still send 2, which keeps the current behaviour. On a mismatch I send a new message code, 5. The handler side probably needs a look so it treats 5 as a verification failure and doesn't ignore it.

The stopped path breaks out before reaching end of stream, so no verdict is sent there. Tests should cover a matching hash, a mismatching one, a case difference and a missing hash.